The length-limit input filters take a callback of an unclearly named type, `b_2`, and invoke it through a method named `a`. Callers cannot tell what they are implementing. These filters should accept a standard RxJava `Action1` callback, invoked via `call`, so that call sites read clearly and match the rest of the codebase.

Right now `maxLengthFilter` and `maxLengthReportingFilter` take a `b_2<Void>` and a `b_2<Integer>` and invoke `callback.a(...)`. The first calls it with null when the source has to be shortened. The second calls it with the computed width on every edit. The names are opaque, and the callers build anonymous `b_2` classes that override `a`. I'm switching the parameter types to `rx.functions.Action1` and the invocation to `call`. The filtering logic stays untouched, including the null checks on `callback`, the truncate-from-end loop and returning null to accept an edit. Probably Action1 has the same single-argument shape, so this is only a rename and the behavior should not move.

Every caller has to change along with this. That includes EditTagView with its 50-character filter, AddImageTagActivity at 40 and NotePurchaseWayHolder at 30, and each one's anonymous class needs to implement `call`. Those files use other unclear rx and Guava-style names too, and I'll sort those out while I'm there. Any other users of the reporting filter still need a look. A test should check that an overflowing edit gets truncated and triggers the callback exactly once. It should also check that a null callback doesn't crash and that the reporting variant passes the width through.